The request-address parameter in parentingRequest, and in similar request methods in the search model, is named "bwq". The name is unclear and readers have to guess that it holds a URL. Rename it so the signature and the doc comment say plainly what the argument is, with no change in behavior.

Right now parentingRequest(Context, String bwq, String jsonObject, String token) first checks the network. If there is none, it reports "无网络" through mBaseView.fail. Otherwise it passes bwq to setUrl and parses the response as ParentingListBean. The Javadoc also says the body is "posted to bwq". The only problem is the name. Its meaning is unclear, and the only clue is how it is used. I'll rename it to url in the signature, the setUrl call and the Javadoc sentence. Java binds arguments by position, so callers don't need to change. Nothing else changes: the token still isn't added to the request, and the offline branch stays as it is.

The same name shows up in SearchModelImpl's two requestPostHeadersModel overloads, including the @param tags. I'll rename it there too so the codebase is consistent. A search for any remaining "bwq" is worth doing. No new test is needed because the calls behave exactly as before. A successful compile is enough to confirm every code reference was updated, but not the Javadoc text, which the compiler does not check.